In BrowseTest, every test that plays audio has to repeat the same two lines: one stubbing media info so playback has a duration, and one making file descriptors resolve to their offset. As more playback tests get added, this duplication grows and is easy to forget. Each test should just get the working playback stubs.

Right now startApp, the @Before method, only builds and sets up IndexActivity. The two playback tests, spanishTitlePlaysClipChosenByStringCount and englishTitlePlaysOnlyOnFourStringCards, each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 150 and 0, and DataSource.setFileDescriptorTransform mapping each descriptor to the string of its offset. The calls are identical, so the cleanest fix is to move them into startApp and delete them from the two tests. A shared helper that each test calls would still rely on every playback test remembering to call it. A @Before hook does not.

Moving them means the other tests in the class, which only browse and never play, now run with these stubs in place too. That should be harmless because they only affect media playback. I still need to check whether Robolectric resets these static hooks between tests, so nothing leaks outside this class. I am also registering them after the activity is built. That is fine as long as nothing in IndexActivity starts playback during setup, which I should confirm. Both existing tests stay unchanged otherwise and should still pass, and the assertPlays checks keep pinning down which clip each title triggers.